When the publish list is downloaded from the network, the caller is never told how it went. It gets no progress updates, no success when the list is unpacked and processed, and no failure when the download or unzip fails. The caller needs all three so it can update the UI or retry.

Right now the download callback inside PublishListEntity handles everything internally. On success it unzips into SPDataBase.pathOfPublishList() and calls handlePublishListByNetwork() only if upZipFile returns true. A failed unzip is silently dropped. onPosition is empty, and both onFailure overloads only log through LogUtil. The getHandler the caller passes in is never invoked, so whoever started the download can't tell when it finishes or whether it failed.

I'll forward each event to getHandler and guard every call with a null check, since the handler is probably optional. Success is reported only after the unzip succeeds and handlePublishListByNetwork has run, and it passes toPath. A failed unzip becomes onFailure(null), because no exception exists there. Progress is passed straight through. Tests should pin down three things: no success call when the unzip fails, exactly one success or failure per download, and no crash when the handler is null.